When an installed APK has extra bytes after the ZIP end-of-central-directory record, bytes its comment length does not cover, the channel reader loses the agent and time stored in the signing block. The channel info should still be read, so attribution survives such files.

The channel reader probably locates the end-of-central-directory record at a fixed offset from the file's end, assuming the comment length fills the tail exactly. Eight trailing bytes that the comment length does not count are enough to push that offset off the real record. From there the central directory offset is read wrongly, the signing block is never found, and the agent and time come back empty. The fix is to scan backward for the end-record signature, within the range a comment could span, and not trust the position at the exact tail. That keeps the existing path to the central directory and the signing block intact. I need to check the reader code to confirm how it locates the record today.

One edge case matters here: a candidate found by the scan should probably be checked for plausibility, for instance that its central directory offset actually leads to a signing block magic. Otherwise a stray signature inside the padding or the comment could be mistaken for the record. The test builds an APK with a signing block carrying agent cps44 and time 44, appends eight bytes with Arrays.copyOf, installs it, and checks that cps44 and 44 are still read.